The Parcelable creators read their safe-parcel data through a local ParcelReader helper, and its method names differ from creator to creator. The object header is read with readHeader in one place and readObjectEnd in another. The end check is finishHeader, validateObjectEnd or ensureAtEnd. Fields are read with readLongField in some creators and readLong in others. ConfigCreator should read its fields the same way as the other creators. That makes the creators easier to maintain and keeps their parsing behaviour the same.

Right now ConfigCreator reads an object header with ParcelReader.readHeader. It then loops over field headers and switches on the low 16 bits of each one. Field 1 is a boolean, fields 2 and 4 are longs, field 3 is a float and field 5 is an int. The float case is handled by hand: it calls validateFieldSize with 4 and then calls parcel.readFloat directly. Unknown fields are skipped, and at the end finishHeader checks the end position. The other creators do the same job through differently named calls, such as readObjectEnd, validateObjectEnd and readLong. Nothing shared keeps these names in line with each other. I want every creator to go through the one SafeParcelReader from the gms safeparcel package. I'll use validateObjectHeader, readBoolean, readLong, readFloat, readInt, skipUnknownField and ensureAtEnd, and import it at the top.

The float case is the one real change in shape. I'll replace the hand-written size check plus the raw read with SafeParcelReader.readFloat. I'm assuming it checks the field size itself, and I still need to confirm that it rejects a wrong size the way validateFieldSize did. The defaults stay the same: j is 50, j2 is Long.MAX_VALUE and f is 0.0f. The ConfigValues constructor call also stays the same. BundleCreator, WorkRequestCreator, LocationAvailabilityCreator and the ServiceRequestCreator writer get the same kind of change. I should check whether any callers of ParcelReader remain before it can go away. A test should write a ConfigValues parcel with all five fields plus an unknown field, and confirm the values round-trip. It should also check that a parcel missing fields gives the defaults, and that a float field with the wrong size fails.